The click handler in the attachments adapter is hard to read. It copies `view` into a redundant local named `convertView` just to read its top, and it names the preview intent `ii`. Tidy these names so the handler reads clearly. Behavior must stay exactly the same.

In the click handler's `onClick`, the code copies `view` into a final local `convertView` and reads `getTop()` from that copy. Every other read of `view`, `getVerticalScrollbarPosition()` included, is made straight from `view`. The alias adds nothing, and it suggests a distinction that doesn't exist. The intent that launches `PreviewImage` is called `ii`, a name that says nothing. I'll read `top` from `view` directly and rename `ii` to `intent`. I'm keeping the rest as it is: the extras "data", "bdinfo", "index" and "type" (still 1, as its comment says), the `bdInfo` fields taken from `imageView`, and the `startActivity` call.

This is a pure rename, so there are no edge cases beyond making sure every use of `ii` is updated. A test would only need to confirm that clicking still starts `PreviewImage` with the same four extras and values. No other files need touching.